SelectClientGoNextFunction uses generic parameter and local names like long1, string, value and object. This makes it hard to see that it carries a client id and client name and filters a list of clients. Rename them to say what they hold, with no change in behaviour.

The class is an io.reactivex Function that holds a clientId and clientName. Its apply method reads both fields into locals, passes them along with the incoming object, cast to List, to SelectClientGoNextActivity.collectBranchMatches, and returns the same object. The constructor takes Long long1 and String string, and apply uses value, string and object. None of these names says what the value is. A reader has to trace the assignments to see that the incoming object is a list of clients.

I only rename: the constructor takes clientId and clientName, the apply parameter becomes clients, and the locals match the field names. The cast, the call and the return value stay as they are, and so does the @Override comment. A true rewrite, such as dropping the locals or adding generics, could change types or behaviour and is not the goal here. I am renaming the sibling SelectClientFunction, SelectClientLoadFunction and SelectSearchGoodsBiFunction the same way so they stay consistent. Parameter names are not part of the call signature, so callers need no change. The build should compile cleanly, and existing behaviour should still pass the same list through.